The student calendar screen decides which date it is editing (start, finish or not-started) from a bare integer passed in the "selectedMode" intent extra. It compares that value against literal numbers in two places, when it sets up the screen and when the confirm button saves the choice, and uses another literal as the default. Those numbers mean nothing on their own and can quietly drift from the values callers send. I want the screen to use the same named mode values that the rest of the task calendar code uses, with behaviour left unchanged.

Right now `StudentCalenderActivity` starts `mMode` at 111 and reads it from the intent with 111 as the fallback. In `initView` a `when` maps 111, 112 and 113 to `StudentCalenderHelper.mSelectStart`, `mSelectFinish` and `mSelectUnStart`. The confirm handler set with `setRightTextOnclick` switches on the same three numbers to decide which stored date to compare with `currentDate` and whether to set `StudentCalenderHelper.update`. The inline comment already warns that the two switches must stay in step. With raw literals, nothing ties either switch to whatever the launching code puts into "selectedMode".

`StudentCalenderHelper` is where the selected dates and the `update` flag live, and it probably already has `START_TASK`, `FINISH_TASK` and `UN_START_TASK` for these modes. I still need to confirm that they exist there and equal 111, 112 and 113, so the meaning does not change. I will use those names for the field's starting value, the `getIntExtra` default and every branch of both `when` blocks. Adding private constants inside the activity is the other option the code suggests, but that would give the numbers a second owner. Keeping them on the helper puts the mode codes next to the dates they select. Kotlin `when` branches accept any expression, so the names do not have to be `const val`, though that is probably how they are declared.

I do not touch the behaviour around the switches. The comparison still goes through `toString`, so a deselected day (null `currentDate`) still counts as a change. An unknown mode still matches no branch. A missing extra still falls back to start mode, just under a name. I should also check the places that launch this activity and, where they pass plain numbers, move them to the same names. That is the drift this change is meant to prevent. No other file has to change for this screen to compile.

A test should start the activity with each of the three modes and check that the calendar opens on the matching stored date. It should also start it with no extra and check that it behaves as start mode. Finally, it should check that confirming leaves `update` false when the day is unchanged and true when the user picks a different day or clears the selection.